A freshly placed village center does not get its first scan shortly after placement. Its villager count and other data stay at defaults until the regular scan interval comes round. Every newly placed village should be scanned soon after it appears, including the very first village and two villages placed in the same tick.

The placement-time check calls level.m_7702_(pos) and schedules a VillagePlacedRunnable only if a VillageCenterBlockEntity is found. It runs before the block is placed, so the lookup finds an entity only if one already sits at the position. For a real new placement it finds nothing, and no follow-up scan is scheduled. I want to drop that lookup. I will schedule the runnable at the point where the entity already exists and has just been given its owner and default data. That is right after VillageDataManager.updateVillageData and before RouteGraphManager.addNode. I cast the level to ServerLevel there. This is probably fine because that code seems to run server-side only, but I still need to check.

The block place event handler schedules the runnable only when another village already exists. It also needs a branch for the case where closestVillageTo returns null, so that the first village is covered too. The test should place a second center in the same tick, spawn one farmer near each, and assert that both village files report one villager while game time is still below 100.